The view binding classes look up their view ids through R.IdResources, for example R.IdResources.img_tag and R.IdResources.tv_title. The bindings should use the standard R.id constants so they compile against the app's generated resource class and resolve the layout ids they expect.

Today XxQbkcItemBBinding's bind method assigns id from R.IdResources.img_tag and R.IdResources.tv_title before each findViewById call. It is unclear why that nested name is used. The ids live in R.id, which is where layout view ids normally go, so these references probably fail to resolve. The same pattern repeats across the other binding classes, such as XxQbkcItemTopBinding, XxQbkcItemDBinding, ZlkListPageZwItemBinding and FlTxDialogTxBinding, so the fix has to cover all of them, not just this file.

The straightforward fix is to point each lookup at R.id.<name>. Adding an alias class would only hide the mismatch. Everything else should stay as it is: the lookup order, the early break out of missingId on a null view, and the root LinearLayout cast that sits between img_tag and tv_title. Those decide which missing id gets reported. A test should inflate a layout that is missing img_tag and check that the exception names img_tag even when tv_title is also absent. It should also check that a complete layout binds without error.